AppConfig has no way to say whether fast in-stock orders should pop up their reminder, or whether gift quantities should show beside totals. Screens need these answers from the corporation's settings so their behaviour matches what the in-stock settings screen configures.

AppConfig extends StockFlagChecker and already turns module flags into named questions, for example isFlowEnabled wrapping isModuleFlag64Enabled. Nothing answers whether a pushed fast in-stock order should show its reminder, or whether gift quantities should be displayed. The reminder needs two bits of the stock order flag together: 0x40 for fast in stock and 0x80 for its remind switch. Checking only 0x40 would pop the reminder even when the user turned reminding off. So isFastOrderEnabled reads the cached CorporationSetting through CorpSettingUtils.getCorporationSetting and requires both isStockOrderFlag40Set and isStockOrderFlag80Set. I still need to check how those helpers treat a null setting.

Gift display maps to module flag 128 (ModuleFlag.FREEBIE_TAG). isShowGiftQuantity wraps isModuleFlag128Enabled. I also add getQtyDisplaySetting as an alias, probably because some callers use that name, and I keep the logic in one place. Tests should pin that the reminder is off when either bit is clear, and that both gift accessors follow flag 128.